In the topic feed adapter, the video-post branch of the bind logic names its cast holder `dynamicHolder`, the same name the dynamic-post branch uses. This makes it easy to misread which holder type is being bound. The local variable should be named after the video holder so the code reads clearly, with no change in behaviour.

In `onBindViewHolder`-style logic, the `VideoVideHolder` branch casts `holder` to `VideoVideHolder` but calls the result `dynamicHolder`. It then uses that variable to reach `mBinding.svgaHead` when setting head equipment SVGA effects for entries whose `getType()` is 0. The name probably came from copying the dynamic-post branch. It suggests the wrong view type and invites mistakes when someone edits nearby code. Renaming it to `videoHolder` makes the name match the cast type. Behaviour stays the same.

The variable is scoped to this `else if` block, so there is no clash with the other branch's variable. Every use inside the block has to be renamed too. The `svgaHead` call is one of them, and any later references in the same branch still need checking so none are left pointing at the old name. The compiler will catch any I miss. No test is needed beyond confirming that video items still show their head SVGA.